Several Robolectric test classes each carry their own private copies of the same small helpers: one fetches the last request sent on a proto channel, one subscribes a test observer to the RxBus, and two wait for events or conditions. Login, live-room and app tests have drifted into near-duplicates with slightly different comments. Maintainers want one shared home for these helpers, so fixes and new tests stay consistent and do not re-copy the code.

Today LoginTest defines private lastSent, listen and await(TestObserver, n), and YYLiveTest defines the same three plus an await(BooleanSupplier) that polls up to 100 times, sleeping 50 ms and idling the main looper, then asserts the condition. AppTest has its own copy of that polling await. The bodies are identical apart from comments like "login handler thread" versus "relay thread", so this is plain duplication. I'll put them in one final utility class in com.yy.mobile, next to RxBus, with a private constructor and public static methods. I'll static-import them in each test instead of making a base class. A base class would force inheritance on classes that already use @RunWith and have their own setUp, and static imports keep every call site unchanged.

The two await overloads must both live in the same class. One takes a TestObserver and an int, the other a BooleanSupplier, so overload resolution at existing call sites should stay unambiguous. The shared await comment should say "a handler thread" so it is general. In the shared class I'll write the looper call as shadowOf(Looper.getMainLooper()). Once the helpers move, I drop the RxBus import from LoginTest and YYLiveTest and the BooleanSupplier import from YYLiveTest and AppTest. Other imports such as List and TestObserver still look used, but each file needs a quick check for unused ones. No new test is needed: the existing tests exercise every helper, so they should simply keep passing.